Tapping a push notification whose payload has no `n_extras` field crashes the notification-open screen instead of quietly closing it. Such pushes should simply dismiss the screen without opening anything. A regression test should cover this case.

`OpenClickActivity` reads `jsonObject["n_extras"]` from the `JMessageExtra` string and immediately calls `extras.isJsonObject`. When the key is absent, Gson's lookup probably returns a Kotlin-nullable null rather than a `JsonNull`, so that call throws. A payload carrying only `rom_type` and `msg_id` therefore kills the activity. I'll add a plain `extras != null` guard in front of the existing condition. I could switch to `jsonObject.has("n_extras")` or restructure the parsing, but the guard is the smallest change. It leaves the `isJsonObject` and `has("type")` checks as they are, so a JSON null, a non-object, or an object without `type` behave as before.

In `JPushReceiverTest` I'll build `OpenClickActivity` through Robolectric with such an intent. The test asserts that the activity is finishing and that `nextStartedActivity` is null. Together these confirm that the no-extras path falls through to closing and launches nothing, which needs `assertTrue` imported.